When creating a payment order fails, the game retries three times and then gives up for good, so the player's purchase is silently lost. Once the retries run out, the order should be tried again when the game comes back to the foreground, and should end up created and consumed.

Today a failing order-creation request is tried once and then retried three times. The existing test pins that down: after a few seconds, four requests have reached the endpoint and no order exists. After that the purchase is simply dropped. A temporary server or network failure therefore costs the player the purchase, even though the cause may be gone a moment later. I want to keep the bounded retry burst so a broken endpoint is not hammered. Instead of retrying forever or on a timer, I will keep the failed order pending and try again when the game activity resumes. Resume is a natural point where the player is back and connectivity has probably recovered.

I need to make sure a pending order is retried only once per resume. It must not be duplicated if creation already succeeded, and the order has to go through consumption as usual. In the test I extend the existing case. After the four failed tries, I remove the failing handler so the default server behaviour takes over. I then open the user center and go back to trigger a resume, and wait until an order exists and is consumed.